The PE resource editor gives wrong answers when asked for the same data twice. Reading a manifest or icon set a second time returns nothing or garbage. Icons written into an exe that had none cannot be read back in the same session. Codepage‑1200 (UTF‑16) strings come out byte‑swapped. An in‑place save can leave the editor's own buffer used up. The editor should return, every time it is asked, what the exe holds and what it was given. The layout it writes should stay correctly aligned. Callers that read, modify and read again, such as the Windows app build, rely on this.

The editor wraps resource data in ByteBuffers and hands those same buffers to relative operations that move their position. For codepage 0/1252 strings, getAsString calls data.get(bytes), which advances the buffer, so a second getManifest sees an empty remainder. When the icon group is assembled into an .ico, ico.put(file.data) drains each icon's buffer in the same way. The in‑place save path calls file.write(rsrcBuffer, …), which consumes rsrcBuffer. The fix in each case is to leave the shared buffer's position untouched. I use an absolute get(0, bytes) for the string, and duplicate() where a buffer goes to put or write. I am not resetting positions by hand. Duplicates are cheap, and this also keeps other holders of the same buffer unaffected. Later code in the save path reads rsrcBuffer.limit(), and write does not change that, so the duplicate is harmless there.

The UTF‑16 branch calls asCharBuffer() on data with whatever order the buffer has. That is big‑endian unless someone set it, while Windows stores these strings little‑endian. I take a duplicate, set LITTLE_ENDIAN on it and decode from that. This also avoids changing the order of the original buffer.

entriesByName is built once in init from directoryTable. Once setIcons adds an icon or group directory to an exe that had none, the map is stale and lookups by name miss the new entries. I turn it into a computed getter over directoryTable.entries so it always matches the table. The table is small, so rebuilding it per access costs little, and it is simpler than invalidating a cache from every mutator.

In the formatting code, the padding before the data area is taken as the total modulo 16. That gives how far past a boundary the total lies, not how many bytes reach the next one. I switch it to the align helper already used for sectionAlignment. I still need to check that align returns the padding amount, as its use there suggests, and not the rounded‑up size.

The tests should open an exe without icons, call setIcons, and call getIcons twice, checking that both results match the input images. After saving and reopening, getManifest should also be read twice with the same result. A UTF‑16 string resource would also be worth checking, if a fixture has one.